The security and privacy settings screen lets a user turn biometric sign-in on, but there is no way to turn it off again. Someone who enabled it, or who no longer wants biometrics tied to their account, has nothing to undo it with. The screen should offer a turn-off action once biometrics are on. Using it should make the server forget the account's biometric key and put the screen back to showing the turn-on option.

Today the details screen wires the enable button to the biometric prompt and only updates the status text on success or failure. Nothing watches whether biometrics are already enabled, so the screen always looks the same. I plan to put a revoke operation on DetailsViewModel, next to the two-factor and close-account operations. It sends RevokeBiometricMutation through the signed-in account's client with the device id, account token, account id and the key alias from KeyStoreConfig. Only on a StepUpResult3 response does it set biometricEnabled to false on the shared BiometricsViewModel, so a failed revoke leaves the state as it was. Like closeAccount, every response is still dispatched through responses.

The fragment observes biometricEnabled and shows exactly one of biometrics_button and biometrics_off_button. Driving visibility from the shared state, and not from the click, keeps the buttons correct wherever the state changes. The layout needs the new off button. The test opens the security row, sets enabled to true and clicks off. It then checks that the second request sent is the revoke mutation, for account-9 with a key id starting "biometric_key.account-9". Last, it checks that the state becomes false and the turn-on button is shown again.